Several fields and a method on Building are named for things they are not, which makes the placement and labelling code hard to follow. The per-orientation label polygons are called frameColors, the orientation a new placement starts in is called messageId, and the check for whether a building has more than one orientation is called isSpecial. Anyone reading BattleScreen or loadFrames has to look up the doc comments to learn what these really hold. I want these names to say what the values mean, with behaviour left exactly as it is, so the rendering and rotation code reads correctly.

Building parses a tab-separated chips.txt row into public fields. Column 11 is parsed with ArrayUtil.parseInts2D into frameColors. Its own doc comment calls it "Label polygons (x,y pairs) by label index". Column 15 goes into messageId, which is documented as "Orientation openSlot starts with". isSpecial() returns sequence.length > 1, and its comment says it means the building has more than one orientation and can be rotated. So each name contradicts its comment. The comments are right, because loadFrames uses frameColors only to pick a label row, orient % frameColors.length. BattleScreen passes build.frameColors[hits[2]] to LabelLayout.addEntry as a polygon. Nothing treats it as a colour, and nothing treats messageId as a message.

The fix is a pure rename: frameColors becomes labelPolygons, messageId becomes startOrientation, and isSpecial becomes isRotatable. I thought about only making the comments stronger, but the misleading names are what callers actually see. The doc comments already state the right meaning, so the names should simply follow them. I keep the field types, the parse calls and the column indices exactly as they are. The constructor's doc comment lists the columns, so I update the names there too, along with the loadFrames doc that mentions frameColors.

Nothing should change at the edges. loadFrames still gives -1 when the label array is empty or when a part's priority is -99900 or less. In every other case it gives the orientation modulo the array length. isRotatable keeps the strict > 1 test, so a building with a single sequence still cannot be rotated. The change only touches names, so any code that reads these members by reflection or by string would break quietly. That is unlikely, but a quick search is worth doing.

Every caller has to move with the rename, or the build will not compile. That makes the compiler the main safety net. In BattleScreen, the LabelLayout.addEntry call switches to labelPolygons, and the cursor logic that sets a = 9 for rotatable placements calls isRotatable. Whatever reads messageId to set the starting orientation in openSlot needs updating, probably in the slot or placement code. I'll grep for all three names across the project. Related misnamings are being fixed in other classes at the same time, such as Factor.category becoming horseIndex. Those are separate from this class, but I'll keep the wording consistent with them.

Because behaviour is unchanged, a test should pin down the parsing. A sample chips.txt row with two sequences, a known column 11 and a known column 15 should give the expected labelPolygons contents and startOrientation value, and isRotatable() should return true. A row with one sequence should give false. After loadFrames, the label index in hitFrames should still equal orient modulo the number of polygon rows for parts above -99900, and -1 for ground parts.